On the main screen, the bottom tabs (community, shop, doctor, my, help) should open their screen every time they are tapped. That should hold after the user comes back to the main screen, not only on the first tap. The current test checks only one tap per tab, so a tab that stops responding on a second visit would go unnoticed.

Right now the tab test loops over rb_community, rb_shop, rb_doctor, rb_my and rb_help. For each one it clicks once and takes Host.next(). It then runs the host for 500 and checks the new activity. Shop should get ShopActivity with no menu_pos. The rest should get MenuActivity with the expected menu_pos ("1", "4", "5", "6"). The activity also must not be finishing. That proves only the first open. A tab that works once and then stays selected or checked would still pass. In that state a repeat tap does nothing. That matches the case of a user going back to main and tapping the same tab.

I am wrapping each tab's click-and-check in a second pass rather than writing a separate test. This reuses the same expectations and keeps each tab's two opens next to each other. The second pass must produce a fresh next activity with the same class and extras and must not be finishing. The main-screen code probably needs a matching fix, maybe clearing the tab's checked state after it launches its screen. I still need to look at that.